The points test checks that spending points shows up in the member's history. It never checks that an order is refused when the member does not have enough points left. That gap lets overspending slip through unnoticed. The test should confirm that such an order is rejected with the "嗨劵不足" message, right after the existing history check.

PointsTest already walks a member through a points purchase. It opens the point history and waits until "-500" appears. Nothing then tries to spend more than the remaining balance. I want to extend the same test instead of writing a new one, because the member's balance is already drawn down by that point. Rebuilding that state elsewhere would duplicate setup. I'll go straight through DataUtils.API_SERVICE instead of the UI, since the refusal is a server-side answer and the blocking RxJava calls keep it deterministic.

The sequence is: add ten of sku 601 to the cart with addToCart, read the default address id from getDeaultAddress, and call commitOrder with paymentType "online" and that address. Then assert the returned message equals "嗨劵不足". I'm inferring that ten of this sku cost more than what's left, so that premise probably needs checking against the seeded prices. The test needs imports for ApiService, DataUtils, HashMap, Map and assertEquals.